The checkout API interface declares its return types against `io.reactivex.c_2`, an identifier whose meaning is unclear and which doesn't match the normal RxJava 2 type names. The other service interfaces have the same problem. It makes the retrofit interfaces hard to read and hard to match with callers' operator chains. Each checkout call (order creation, payout, order status, recommended products) should declare plainly which RxJava stream type it returns, consistent with the rest of the networking layer.

Right now CheckoutApi imports `io.reactivex.c_2` and every method returns `c_2<Response<ApiResponse<...>>>`. That covers the order call, the payout form post, `orderStatus` and `getRecommendProduct`. The name tells a reader nothing about backpressure or which operators apply. Elsewhere in the project `f_2` sits next to `c_2` as a separate type. The passport service comment contrasts the two for `phoneCode`, and that comment is being rewritten to say Observable versus Flowable. So `c_2` corresponds to Flowable, and these checkout calls should return `Flowable`.

I'm only changing the import and the return types. I'm leaving the Retrofit annotations, paths, query and field names, and the `source: Int = 1` default alone. Switching to Observable or Single would be a real behavioural change and would break callers' operator chains. Keeping Flowable keeps every subscriber compiling against the same type. The same rename goes into the sibling services (subject, order, coupon, passport, search), and the new category service is written against Flowable from the start. Across the project, any leftover `c_2` or `f_2` references in callers, mappers or the Retrofit call adapter setup still need a look, since a half-done rename won't compile.

There's no logic to test beyond compilation. A useful check is that the Retrofit instance has an RxJava2 call adapter that produces Flowable for these signatures. A simple mocked-server test of `orderStatus` emitting one `Response` and completing would pin that down.